Many converters pass the severity of the "106"/"DIERR" status, which marks an ignored transaction id or history, as a bare number. They write it as 5L, 5 or 0x5. That makes the warning intent hard to read and easy to get wrong. Every call should state the severity as a named warning level.

In EntityInstancePrivPrefBObjConverter, two calls to ConversionUtil.addErrorToStatus add the "106"/"DIERR" error with code "99999999" and severity 5L. One fires when a history is present, the other when the LastUpdate carries something that is not copied. Each is commented as "log a warning message, and continue". The sibling converters use the same call but spell the literal differently, as 5L, 5 or 0x5, so nothing in the code says that 5 means a warning. I am replacing every one of them with DWLStatus.WARNING. That keeps the level while naming it, and I am doing it rather than adding a local constant in each class.

I should check that DWLStatus.WARNING holds the same value as 5, so the severity stored on the status does not change. I also need to confirm that DWLStatus is imported wherever it is now referenced, including files beyond those listed. A test should confirm that an inbound history or LastUpdate transaction id still produces the 106 error at warning severity and that conversion carries on without throwing.